When the locked-device screen cannot look up its token record, the failure goes only to the stack trace. The user sees the layout's placeholder text and no explanation. The lookup error should be shown to the user, and the start button should keep working.

In LockedFragment, the call to getApp().findTemplateToken(getActivity()) fills the serial text view from connection.getDetailName(). It sits in a try block whose catch only calls printStackTrace. If the lookup throws, both text views keep their layout text and the screen gives no sign that anything went wrong. The start button is wired after the try/catch, so it stays usable. I want to keep that. I will add the error report inside the catch block, after the trace is printed, so the wiring that follows is untouched.

I will use ErrorDialogHandler, built from getHostActivity() and getApp(), and pass the exception to its onException. LockingFragment is also being set to handle errors this way. The other unlock and sync screens are getting the same treatment, each sending the error to its own callback. I will update the comment above the try to say the error is now shown. A test should force findTemplateToken to throw, then check that the error dialog appears and that the start button still has startClickListener attached.